Files uploaded through the upload helpers (single file upload and compressed image upload) are sent with a misspelled content type, "application/otcet-stream". Servers that check the part's media type may reject or mishandle these uploads. The uploads should carry the standard binary media type instead.

In ApiMethods, uploadFile and the compressed-image upload both build their RequestBody with MediaType.parse("application/otcet-stream"). The parse probably still yields a MediaType object, since the string is well-formed, so nothing fails on the client. The multipart part then goes out labelled with a type no server recognises, and the server side may treat the body as unknown. The cause is simply a transposed letter, repeated in both places. I fix the string in each call to "application/octet-stream" and leave the rest alone. That includes the compression, which still runs on the calling thread, and the form field name "file" with the original file name.

Pulling the string into a shared constant would stop the two from drifting apart, but a minimal correction keeps the change obvious. Other upload helpers in the project that might use the same literal still need a look. A test should build each request and assert that the file part's content type is application/octet-stream.